In the push observer, `onBizMsgSend` dispatches on bare numbers, 2000 for the OPPO register id and 1000 for the Huawei token refresh, with only a comment to explain them. The dispatch should use the push library's own named business codes, so that the intent is clear and the observer stays in step with the library.

Right now `onBizMsgSend` switches on `bizCode` against the literals 2000 and 1000, and a comment maps them to "OPPO register id received" and "HuaWei token refreshed". In each branch, `data` is wrapped as a string into a params map and sent over `pushManagerChannel` as `onOPPORegisterIdGet` or the Huawei equivalent. The problem is the literals. They copy values that the push library already defines in `OPPOBizMsgCode` and `HWBizMsgCode`. If the library changes a code, this observer silently stops matching and Flutter never gets the id or token.

I'll import those two classes and switch on `OPPOBizMsgCode.CODE_GET_REGISTER_ID_SUCCESS` and `HWBizMsgCode.ON_TOKEN_REFRESH`. The explanatory comment then becomes redundant, so it goes. Before relying on this I still need to confirm two things: that those constants are compile-time `const val` Ints equal to 2000 and 1000, and that they don't collide with each other, so the `when` keeps the same behaviour. The "null" string quirk for null `data` stays as it is.

A test should send each library code to `onBizMsgSend` and check that the matching channel method is invoked with the right key. An unrelated code should invoke nothing.